The anime details screen's comments dialog is broken. Tapping the comments button checks for a logged-in user through the view model's auth object and stores the adapter in a field the refresh and submit paths do not use. It also imports the comments adapter from a package the rest of the comments code does not use. Logged-in users should be able to open the comments sheet, see the anime's comments and have the list refresh after posting.

Kind 0 of AnimeDialogClickListener casts the context to AnimeDetailsActivity. It decides between the comments dialog and a login prompt by calling activity.viewModel.getAuth().getUser(). It then stores a fresh CommentsAdapter, imported from the adapters package, in activity.adHelper and attaches an AnimeCommentsRefreshCallback to that field. The other comments code works from a different place. The adapter now lives in the comments package and carries a refreshListener field and a Listener interface. The refresh observer writes results into activity.commentsAdapter. The send button's listener calls activity.commentsAdapter.refreshListener.onRefresh() after a post succeeds. So the dialog has to create and wire the same field that those readers use, or the refresh and post paths will not find the adapter the dialog created.

I am switching the import to comments.CommentsAdapter and renaming the field use to commentsAdapter. I am reading the user from activity.appConfig.getUser(), which probably is how the activity exposes the session now. I still need to check that AnimeDetailsActivity declares the commentsAdapter and appConfig fields, and that the viewModel auth path is gone or unused elsewhere. A new adapter is still created each time the dialog opens, so observers must read the field rather than cache it. A test should show that a null user skips the dialog, and that after opening, the activity's commentsAdapter has a non-null refreshListener.